Click and page events that carry third-party monitor links (a click URL inside the cpm ext data) are sent to the track server with the links still in them. Those links are never requested, so the advertisers' monitors see nothing. Each such link should be requested with its placeholders filled in, then stripped from the event before upload, the same way exposures are handled.

Today AppInitializer builds the track proxy with a no-argument KwTrackProxy and chains appId, platformId, guid and exposureSwitch onto it. The exposure path already hands its JSON to JalriBex, which posts the monitor links and then filters the third-party info out. Click and page events skip that step. To fill placeholders such as __OS__ and __GUID__, JalriBex needs device facts from the proxy: screen size, app version, net type, and the package manager. All of these need a Context. So KwTrackProxy gets a Context constructor and keeps the application context. Making it a global lookup instead would hide the dependency, so I'd rather pass it in. That means every place that constructs the proxy has to pass the application. This initializer is one such place; other call sites probably need a look too.

The test should post a click event whose cpm ext holds a clickurl. It should check three things: the monitor receives os=0 and the proxy's guid, and the event that reaches the server has an empty clickurl.